The job tests for the app cannot yet cover what happens when things go wrong between the app and its backend. Answers can arrive before the app has handled them, the backend can go down, or a login can expire because the user signed in on another phone. A loading dialog can also be left on screen. Tests for these cases need simple shared steps so they read like user stories and catch regressions in error handling.

The shared base class JobTest gives subclasses steps that wait for things and reach the app context, but nothing that stages failures. I want four helpers. answersArrived polls OkGo.CLIENT's dispatcher until no calls are running or queued, sleeping 10 ms between checks and failing after 15 seconds. This lets a test take its next action after the network replies have come but before the main looper has handed them to the app, which matters for races such as a second tap landing before the first answer is handled. backendDown stops StubServer and evicts the connection pool so that pooled connections cannot mask the outage. The next test starts the stub again, probably in setup, which I still need to check. loginExpired writes a stale "token" into SharedPreferencesUtils, the way another device's login would invalidate it.

loadingShows detects WeiboDialogUtils' dialog by its structure: a showing dialog whose content's first child is a group that starts with a ProgressBar. It iterates ShadowDialog.getShownDialogs(). That structure is brittle, so I should check it against that dialog's layout. Tests should assert that no loading dialog remains after a failure, and that an expired token leads where the app intends.